The widget rules tests for the home page's module rows repeat the same setup again and again. Every test spells out the long ModuleAdapter constructor with its ten arguments. The two seckill tests each build a style-28 module with one product at a given price by hand, and one of them does it inside a loop. This makes the tests hard to read, and it means several places must be edited whenever that setup changes. The wanted outcome is that the tests state only what differs between them, with no change to what any test checks.

Right now each test in WidgetRulesTest that binds a home-page row builds its own ModuleAdapter with the same call: the context, a list of modules, then 0, "A", "", null, "", null, null, null. This call appears in the ticker test, both seckill tests, the style-22 recommended pager test, and the measuring test further down. The only argument that changes is the module list. The other eight arguments are noise that a reader has to scan to confirm they match across tests.

The seckill setup is worse. seckillRowTurnsWithOneProduct builds a Module_Detail with a SeckillModuleBean, gives it a one-element secKillSkusSorts list holding a ShopModuleBean with salePrice 99, and sets moduleStyle "28" with that detail listed twice. seckillRowReboundShowsTheNewProducts does the same thing inside a loop over two modules, with prices 10 + i. The only real input is the price. The loop hides that the test simply wants two seckill modules priced 10 and 11.

I plan to add two small static helpers to the test class. The first, homeRows, takes the context and a varargs list of modules and returns the adapter with the fixed trailing arguments. Varargs lets the single-module tests pass m directly and lets the rebound test pass its array unchanged. The second, seckillModule, takes a price and returns a style-28 module whose moduleDetail holds the same detail on both sides. Both helpers get a one-line comment saying what they stand for.

I could instead move the adapter into a field built in a setup method. That does not fit, because each test launches its own activity and binds different modules, so the adapter cannot exist before the test body runs. A fuller builder for modules would be overkill, since only the seckill shape is repeated. The ticker, style-22 and measuring modules are each built once, so they keep their inline setup and only switch to homeRows.

Behaviour must stay exactly the same. Arrays.asList over the varargs gives the same fixed-size list as before. seckillModule must keep both list entries pointing to the same Module_Detail instance, as the old code did with Arrays.asList(d, d), because the "one product on both sides" case depends on it. It must also keep the mutable ArrayList wrappers. Creating a fresh detail per call preserves the separate objects the rebound test had from its loop. Setting salePrice as an int matches the earlier literal 99 and the expression 10 + i.

No assertions change. The tests still check that the left price reads ¥99 after the second views tick, that a rebound row shows the new module's products, that the pager count is 1 for style 22, and that the ticker leaves no threads behind. This is a pure refactor, so the suite should pass exactly as it did before. If any result differs, the helpers have drifted from the inline setup they replace.